The attendance screens are full of explicit casts on view lookups, such as `(TextView) view.findViewById(...)`, even though the lookup can already return the target type. The IDE flags every one of them as a redundant cast. This adds noise, hides real warnings, and makes the view-binding blocks harder to read.

In the main attendance screen and its sibling screens (today, month, and the boss's daily view), the view lookups should read cleanly with no casts. Every screen must bind the same views and behave exactly as it does now.

In `AttendanceActivity`, the whole screen is inflated from `fragment_attendance` and added to the MergeAdapter as a single view. Each child is then looked up with `findViewById` and cast to `TextView` or `LinearLayout`. Some results go into fields such as `week_tv`, `morning_linlayout`, `scan_code_btn` and `month_query_btn`. Two go into locals, `time_tv` and `date_tv`. `middle_label` is read from `middle_tv` right after it is bound. The casts are probably there because `findViewById` used to return a plain `View`. Since the generic signature `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so every cast here is redundant. That depends on the project compiling against an SDK level that has the generic version, which I still need to confirm.

I'm dropping the casts rather than suppressing the lint warning or switching to view binding. Suppression leaves the clutter in place. View binding would change how every screen is wired, which goes far beyond a cleanup. Dropping the casts keeps the exact same lookups and ids, so the runtime behaviour stays the same. The compiler still emits a checkcast against the declared type. If a field were declared with the wrong type, it would still fail at that assignment, just as the explicit cast does today.

The same pattern exists in the sibling screens, so I'm cleaning them in the same pass. `AttendanceTodayActivity`, `AttendanceMonthActivity` and `AttendanceBossTodayActivity` each bind `view_last_next` the same way. Their list adapters cast `holder.getView(...)` and `adapter.getItem(position - 1)`. Removing those casts only compiles if `AdapterHolder.getView` is generic and the adapter's `getItem` returns the element type. I need to check both before touching those call sites. One cast in the boss screen is not redundant and stays: the `(LinearLayout)` on the inflated header root, because `inflate` returns a plain `View`. The `(TextView)` on `getChildAt(0)` stays for the same reason.

There is nothing functional to test here. The build should compile cleanly, and the redundant-cast inspections on these files should go quiet. Opening each attendance screen should show the same bound views, the same labels, including `middle_label`, and the same row click handling.